The scroll listener for the recharge record list advances to the next page in a roundabout way. It copies the activity into a local variable just to bump the page counter, and it has a redundant early return. It should be rewritten to read plainly while loading the next page exactly as it does today.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged checks three things: that totalCount equals the adapter's count, that page is below pageCount, and that loading is false. If all hold, it copies this.activity into a local RechargeRecord only to write page + 1 back into it. It then calls loadRecords, passing the user id or device id depending on getLoginType, and returns from inside the if block. A second return follows right after the block. The local alias and the inner return change nothing, so they only add noise.

I'll increment this.activity.page directly and drop the inner return. Control then reaches the return after the block, so the method's exit behaviour is the same. No guard, argument or ordering changes. A test should pin that page goes up by exactly one and loadRecords runs once when the guard holds, and that nothing happens while loading is true or page has reached pageCount.